The fortune-reading screen has three problems around its submit button. When the entered date fails validation on the lunar path, the error toast describes the raw lunar fields rather than the converted solar date that was actually checked, so the message can be wrong or empty. If the user leaves the screen while a reading is being prepared, the delayed jump to the result screen can crash because the fragment is no longer attached. Tapping submit again while a request is already in progress starts duplicate requests. All three should be fixed: accurate error messages, no crash on early exit, and one request per tap.

On the lunar branch of the submit handler, the code converts to solarYear, solarMonth and solarDay and passes those to TimeUtil.checkData for the check. But the toast calls checkData again with syear, smonth and sday, so the message comes from different inputs than the check that failed. That second call can return null or a misleading string. I'll pass the same solar values to the toast so the message matches the check.

In both the lunar and solar paths, a new Thread builds a Bundle and then calls getActivity() and startActivity on the fragment. That thread probably sleeps or waits for the animation, so by the time it runs, the fragment may be detached. Then getActivity() returns null and the fragment's startActivity throws. I'll read getActivity() once into a final local and return early if it is null. I'll start the intent through that activity rather than the fragment, because the fragment's own startActivity fails once it is detached even if the activity reference is still alive. I considered checking isAdded(), but it can change between the check and the call, so capturing the activity once is simpler. The GetSmingResult calls after the thread still use getActivity() on the UI thread at click time, so they are fine.

For repeated taps, submit.setSelected(true) already marks the in-flight state when a request starts. So the click listener should return immediately when submit.isSelected() is true. This check has to come before the login-id lookup, so a second tap doesn't even open the login flow. I still need to confirm where selection is cleared after a result or error, or the button could stay locked. Tests should cover three things: a failed lunar validation shows the solar-based message, detaching the fragment before the thread runs does not crash, and a double tap sends only one request.